At the exact minute a prayer time begins (fajr, sunrise, zohr or asr), the wrong next-prayer button is highlighted. Those boundary minutes fall through every check and end up selecting isha. Each boundary should select the following prayer, so the highlighted button is correct throughout the day.

The method in PrayResponse compares the current time against fajr, sunrise, zohr, asr and maghreb to pick a button id. Anything before fajr gives btn_fajr. Every later range uses a strict greater-than on its lower bound and a strict less-than on its upper bound. So when time equals fajr.getTimeInt(), sunrise, zohr or getTime(asr.getTime()), no range matches. Control then reaches the final fallthrough, which per the comment selects isha. That is the bug: a one-minute window at each boundary shows isha.

The fix is to make each lower bound inclusive. The ranges then tile the day with half-open intervals and leave no gaps. I keep the upper bounds strict so no minute matches two ranges. I also leave the asymmetry alone: asr and maghreb still go through getTime while the others use getTimeInt, as the comment notes. Equality with maghreb already falls to isha, which is correct. Tests should pin the exact boundary minutes, expecting btn_shoroq at fajr, btn_duhr at sunrise, btn_asr at zohr, btn_maghrb at asr and isha at maghreb.